The promo code screen's content code reaches into the activity for its view model, but the activity keeps that view model private behind a delegate, so the shared code cannot get it. The activity should expose the view model and its theme consistently, so that the promo code screen builds and shows the right state.

Today the activity declares its PromoCodeViewModel as a private property delegated to Koin's viewModel(), and wraps PromoCodeScreen in ControlTheme. The PromoCodeScreenContent class in app.ui.lambdas reads activity.viewModel.value and casts it to PromoCodeViewModel, and then renders PromoCodeScreen inside AppTheme. That only works if the property is public and typed as Lazy<PromoCodeViewModel>. Making the delegated property public, as ServicePreferencesActivity does, is not enough, because a delegated property yields the view model itself and has no .value. So I keep the Lazy returned by viewModel() as a public property and read .value inside setContent. Loading stays lazy, and both paths share one instance.

ControlTheme comes from app.theme, so I import it explicitly, as the other activities now do. A test should confirm that the activity and PromoCodeScreenContent resolve the same view model instance and that the screen renders its state.